When a saved turn is loaded into the turn screen, the two distance fields always show the stored value in its raw unit, even when the user has switched that field to yards. The numbers displayed therefore disagree with the selected unit. The fields should show the distance converted to yards whenever yards is selected.

When the fragment restores a turn, it writes turnParamsT.getD0() and getD1() directly into ed_d0 and ed_d1. The stored distances are probably in nautical miles, which is why the conversion factor is 1852 metres. The flags dvYard1 and dvYard2 record whether each field is in yards, but the restore path ignores them. The result is that a miles value sits in a field labelled yards, and a later recompute would misread it. I'll make each field check its own flag. If the flag is set, the field shows 1852*d/0.9144, rounded with tinhBT.LAMTRON(..., 100) the way other displayed values probably are. If not, it shows the raw value as before.

The conversion goes inline at the two setText calls. I am not changing what is stored, so the saved data stays in one unit. I still need to check that dvYard1 and dvYard2 already hold the restored unit state when this block runs, and that reading a yard field back divides by the same factor. A test should load a turn with each flag on and off and assert the displayed text for D0 and D1. It should also confirm that ed_tvd is unaffected.